CoroutineErrorHandler and CoroutineSetup use terse, unclear type names (`a`, `h`, `j`, `l`, `a0.a`) for the key, handler and context. Readers cannot tell what these are or confirm that the class fits the `CoroutineExceptionHandler` contract. They should use the standard, readable kotlin and kotlinx coroutine types, with behavior unchanged.

Right now CoroutineErrorHandler extends a class called `a`. Its constructor takes a key typed `h` and a handler typed `l`, and `handleException` receives a context typed `j`. From how they are used, these are probably `AbstractCoroutineContextElement`, `CoroutineContext.Key`, `Function1` and `CoroutineContext`, but the names say nothing. That makes it hard to check that `handleException` matches the `CoroutineExceptionHandler` interface. I will switch the imports, the superclass, the field, the constructor and the override to the real kotlin and kotlinx types. I will not keep the short names behind aliases or comments, because the standard types document themselves.

The runtime behavior stays the same. `super(key)` still registers the key, and a null `handler` still drops exceptions. CoroutineSetup has to change with this class: it currently passes `a0.a` as the key, which should become `CoroutineExceptionHandler.Key`. Any other code that still uses these short names needs a look too. A test should install the handler with a recording `Function1` and check that it receives the thrown exception. It should also check that a null handler does nothing, and that looking up `CoroutineExceptionHandler.Key` in a context returns this element.